The floating-blocks entity class does not build. It reads its synced data through a field called `entityData`, reaches the world through a field called `level`, and checks terrain collision with `blockBoxes`. None of these match the member names the rest of this class already uses on the same base types: elsewhere it calls `player.m_9236_()` for the level and the `m_`-style methods on synced data. Until it compiles, the lift, hold, throw and restore behaviour cannot ship. It should build with no change to gameplay, save data or what the client sees.

The entity keeps four synced values: the serialized block states, the serialized relative positions, the lift age and the hurl vibration. It defines them in `m_8097_`, reads them through getters and `liftProgress`, and updates them in `m_8119_`, `m_7378_` and the static spawn path. Every one of these goes through `this.entityData` (or `group.entityData`). World access in `restoreAsBlocks`, `m_8119_` and the flight tick goes through `this.level`. Those two member names are out of step with the rest of the file. The calls made on them, `m_135372_`, `m_135370_`, `m_135381_`, `m_8055_` and `m_7731_`, use the same naming style the class already relies on, and the spawn code already gets the world with `player.m_9236_()`. So the fix is to point these accesses at the members the base type really exposes, not to restructure anything.

For synced data, I'll use the base entity's data-holder field, `f_19804_`. For the world, I'll use the `m_9236_()` accessor in every place, matching how `player.m_9236_()` is used further down. I could cache the level in a local once per method. But `m_9236_()` is a cheap getter, and a one-for-one swap keeps the edit mechanical and easy to check. The `instanceof ServerLevel server` pattern in both the holder lookup and the thrower lookup still binds correctly on the accessor's result, so the casts and the `m_46003_` lookups stay as they are.

The one place that is more than a rename is the flight collision check in the flight tick. Today it asks `this.level.blockBoxes(next)` for a collection and treats a non-empty result as a hit. `blockBoxes` does not exist under the names this class compiles against. I'll replace it with the level query `m_45772_(next)`, which I expect reports whether the box is free of collisions with this entity. The condition then becomes "something was struck, or the box is not free", and I negate the query to keep the old sense. I need to confirm that `m_45772_` really is the no-collision check with that polarity. If it returns the opposite, thrown groups would either stop instantly in open air or pass through terrain. It probably also counts entity collision shapes as well as block shapes, so it may be slightly broader than the old block-only check. I think that is acceptable, because living targets are already handled by `m_6249_` just before it.

The `next` box is the group bounds moved by the current velocity and shrunk by 0.05. That shrink stays the same, so blocks resting flush against a surface should not register a false contact. Damage stays `min(20, 4 + offsets().size())`. In `m_7378_`, the static spawn path and `restoreAsBlocks`, only the member used to reach data or the world changes. The `up < 8` search for an air block is untouched.

I'll grep the other changed files for the same two member names and for `blockBoxes`. Any renderer or client-side code that reads `getBlockData`, `getPositionData` or `getHurlVibration` goes through the getters, so it should not need edits. A mixin or accessor that targeted `entityData` directly would need a look.

For testing, a thrown group moving through open air should keep flying, and one driven into a wall should stop and deal damage there. A held group should vibrate, and then restore its blocks when the holder dies or logs out. Saving and reloading an entity should keep its blocks and positions intact. Lift progress should rise to 1 over `LIFT_TICKS` on the client, though that alone does not show the synced lift age still propagates, since `m_8119_` also advances the lift age on the client before its early return.